The splash screen asks the user to accept before going on. Once someone has said yes, later launches should skip the question and go straight to the voice VIP guide. Asking again on every cold start is annoying and makes the earlier answer seem ignored.

The splash tests already cover the first launch. The helper `launchAndAnswer` opens `SplashActivity` and presses a dialog button. Pressing negative leaves the splash finishing. Nothing covers what happens on the next launch. The in-memory `AppEnvironment.initialized` flag is probably the only thing standing in for "already set up". It is lost when the process restarts, so the answer probably needs to live in persistent storage such as `PrefsStore`, not in a static field. Relying on that flag alone would pass inside one run but fail on a real cold start.

The new test accepts with `BUTTON_POSITIVE`. It then calls `ShadowDialog.reset()` and sets `AppEnvironment.initialized` back to false, which imitates a fresh process while keeping stored preferences. After building a second `SplashActivity`, it checks two things: no dialog appears, and the next started activity is `VoiceVipGuideActivity`. Any persisted value read back with a different type or after its expiry falls back to the default. `PrefsStore` gets its own test for that.